The click handler on the settings screen's back-up row has a name that suggests it signs the user in, but it is attached to the manual backup action. This misleads anyone reading or maintaining the settings code. The handler's name should match what it is wired to, with no change in behavior.

In SettingActivity, the view found by R.id.back_up_layout, held in the local manualSyncLayout, gets a SignInClickListener built with the activity. Beside it sit SignInFailureListener and SignInSuccessListener, which are probably the real sign-in callbacks. The click listener's name therefore reads as part of that flow, when its job is to start a manual backup from that row. That is confusing, and it makes the backup entry point hard to find. I'll rename the class to BackupClickListener rather than add a wrapper or alias, because a second name for the same class would keep the confusion alive.

The class keeps its single constructor taking a SettingActivity, its public activity field, and its onClick body. Only the import and the one construction site in SettingActivity need updating. I'll also search the project for any other SignInClickListener references or string-based lookups that might break. No new test is needed beyond a check that the project compiles and that tapping the back-up row still starts a backup the same way it did before.